The activity that opens the dynamic detail screen casts each list item to Serializable before putting it on the Intent. That cast, and the import it needs, add noise without doing anything. The goal is to drop the redundant casts and unused import and keep the extras passed exactly as they are now.

In WeimiActivity's item click handler, both branches put dynamicList.get(position) into the "dynamic" extra with an explicit cast to Serializable. The "1" flag branch first decrements position. The cast is probably there because the element type was once ambiguous to putExtra. If the dynamic model type already implements Serializable, the cast does nothing. I should confirm that it does not also implement Parcelable, because that would make the putExtra overload ambiguous once the cast is gone. Once both casts are gone, the java.io.Serializable import is unused, so it goes too.

MyDynamicActivity has the same cast-and-import pattern, and NewFriendsMsgActivity has a redundant EasemobUser cast. I am cleaning those in the same pass. Behaviour must stay identical: the same object goes into the "dynamic" extra, and position adjustment stays untouched. A quick check that the detail screen still reads the extra is enough. There is nothing new to test.